Callers that need a fresh assignment id have no way to ask for one. They can only wrap an id string they already hold with `forId`. New work such as export jobs has to be handed over under a unique id, so one is wanted that does not collide with any other.

Today `AssignmentIdHelper` can only be built from a string the caller supplies through `forId`. The export client's `execute` accepts an `AssignmentIdHelper` and runs the job under `getId()`, so whoever starts a job has to invent an id first. I want the helper itself to produce one. A random UUID string fits: it is unique without any shared counter or database round trip, and it passes through the existing `forId` path, so it is wrapped the same way as any other id.

I'll add `nextId` as the main entry point, with `newId` as an alias. I'll also add an `of(ContextManager)` overload for jobs run on behalf of the context manager. It ignores the manager for now and just returns a fresh id, but it leaves room to scope ids later. A test should pin down two things: successive calls return different ids, and `getId()` yields a parseable UUID string.